The wallet screen still records its analytics events through the old MacUtils burying-point helper, while other screens are moving to the shared Umeng-based tracking. Wallet events should go through the same Umeng tracking path so that reporting stays consistent across the app.

In MyWalletAct, the private Point(Context, String) method builds a HashMap with a single "type" entry holding the event name. It then passes the context, the event name and that map to MacUtils.BuryingPoint. The same Point pattern shows up in CentercolloctActivity and ShopCartFragment, Receive_DiscountAct builds the same map inline without a Point method, and each of those now calls UmengUtils.umPoint with the same three arguments. That is probably because the event-tracking work is being pulled out of MacUtils into a dedicated Umeng utility. I will follow suit here: import com.cynemex.utils.UmengUtils and switch the call inside Point to umPoint, leaving the map construction and every call site of Point untouched.

MacUtils stays imported, since the class probably still uses it for other things. Whether BuryingPoint is still called anywhere else, or can be removed, needs a separate check. A test should pin down that Point forwards the same event name and a map whose "type" value equals that name.